The consultation order tests cover only booking, payment and refund of an MDT team order. Nothing exercises what happens after the order is accepted. That stretch is the part patients actually live through: connecting with the MDT manager, uploading their medical history, waiting for review, confirming the arranged time, seeing their submitted history again, and finally opening the report and prescription once the consultation ends. I want an end-to-end test that walks one accepted order through each of these stages. Regressions in the status transitions or in the chat, report and prescription entry points should then be caught automatically.

Today the test class extends MdtFlowTest and uses its helpers: loginBySms, bookTeamOrder, openOrders with a status tab label, tapText, waitFor, textShown and openStarted. It also uses a fake server that can markPaid. The existing test ends at refund ("已退款"). No test covers the accepted path, so a break in the order detail screen's status texts or its buttons (tv_connect_mdt, tv_upload_file, tv_medical_record) goes unnoticed.

I'll add a single long test rather than several short ones. The states build on each other: the review needs an uploaded history, arrangement needs a passed review, and the report needs a started consultation. Splitting the flow would mean reproducing server state in each test. I use a fresh phone number, 13930000007, so this order doesn't collide with other tests.

The test drives the server through accept, passReview, start, writeReport and prescribe, and through the UI in between. I'm assuming the fake server already has these methods and that MdtFlowTest provides uploadHistory, latestToast and screenText; I still need to check that. Tapping the contact button should open chat with a ChatInfo extra under "chatInfo". I'll assert that its service type is "MDT_MANAGE" and its id is "adm1001", so I need imports for Intent and ChatInfo. After the upload, the detail screen should show "已提交会诊医生审核，请耐心等待". After passReview, the "审核通过" tab offers "确认信息". Tapping it should toast "确认成功" and then show "已安排". The medical record screen should still show "咳嗽三月".

For the finished state, the "已结束" tab exposes "查看报告" and "查看处方". The report must show the diagnosis "右肺结节" and the advice "定期复查". For the prescription I assert that the started activity's "entity" extra equals the id returned by prescribe. Equality is stricter than just checking that a screen opened. One subtlety: I keep reusing the detail activity reference after opening other screens. That only works if the detail stays alive and refreshes its status, which is also worth pinning down.